In the VLC-backed player, loading a new media after the previous one has been detached keeps the old media's embedded audio and subtitle tracks. The new media's tracks are never read and wrong track lists are reported. Each newly loaded media should expose its own embedded tracks.

initEmbeddedTracks reads the embedded tracks from vlcPlayer.media only when mediaTracks is empty. Any later transition to READY just reapplies the current selection. When media is detached, the method stops playback, sets vlcPlayer.media to null and resets the SPU and audio track selection. It does not touch mediaTracks or the published tracks. So the next media reaching READY sees a non-empty mediaTracks and never reads its own tracks, and listeners keep seeing the stale Tracks.

The simplest fix is to reset the cached state at the point the media is detached. I'll set mediaTracks to emptyList() and tracks to Tracks.EMPTY there. That way the existing isEmpty check becomes a per-media check without changing initEmbeddedTracks' logic, and I'll reword its comment to say tracks are read on the first READY after a media is loaded. I should look at whether other paths load a new media without going through this detach method, and whether resetting tracks should also notify listeners. A test should load media A, detach, load media B with different embedded tracks, and assert that B's tracks are reported after READY.